The Weixin web-page payment path (the "ysgweixin" channel) has no automated tests. The other pay channels are covered, but nothing checks that choosing Weixin opens the payment page with the right order details, or that returning to the game reports the correct result. I want tests for both outcomes: the order is paid, and the order is not paid. A regression in this flow would otherwise reach players unnoticed.

When "ysgweixin" and its "weixin_button" are chosen, the game starts PayInterfaceActivity for a result. That page holds a WebView which loads the pay URL with the order amount, name and number as query parameters. Once the player leaves the page and comes back, the order is checked with the server's checkOrder endpoint, and a payResult callback goes to the game. The existing tests stop at the channel plugins and never go through this page.

I want to run the real activity, not mock the plugin. A shared helper does the work for both tests. It waits for Robolectric to record the started activity, builds PayInterfaceActivity from that intent, and takes the first child of the content view as the WebView. It then checks the last loaded URL: the youshang.do prefix with mhtOrderAmt=600.0 and mhtOrderName, and an mhtOrderNo matching the expected order id. Marking the order paid on the fake backend and calling pause then resume on the activity stands in for a player coming back from the browser. The helper waits until the callback count grows and confirms that the checkOrder request carried the same orderid. One test then expects status 0 and the other expects 2.

PayConfig keeps its URLs and parameter keys private. I am opening payUrl, verifyUrl, orderNoKey, orderAmountKey and utf8Charset, probably so the test setup can point them at the fake backend or read them. How the backend collects paidOrders and recorded requests still needs a look on my side.